In the quote list repository, two places that turn a server response into a list of quotations wrap that list in an observable only after casting it to Object. This hides the element type from everyone downstream. The emitted value should keep its real list type, so subscribers get the quotations without unchecked casts.

Right now both branches that succeed build a list of quotation objects. Each one copies chooseDate into selectDate for every entry, then returns rx.Observable.just((Object) list). Because of the cast, the observable's element type comes out as Object, not the list type. The list itself is fine. The cast only throws the type information away. The failure branches return rx.Observable.error with a new ApiException around an empty Result, and I am leaving that alone.

The fix is to drop the cast and call rx.Observable.just(list) directly, so type inference carries the list type through. The alternative the code hints at is casting back to the list on the consumer side, but that only moves the problem. One thing I need to check is what each enclosing lambda or flatMap declares as its return type. If those declare Observable<Object>, the version without the cast may not compile, and they will need to change as well. I should also look at the subscribers, since any casts from Object there become redundant. A test should check that a successful response emits a list whose items carry selectDate equal to chooseDate. It should also check that a failed response still errors with ApiException.